The tree view listener helper wires up folding events by loading its listener adapter by name from the formplugin package. Consumers that only depend on the common module break or need the formplugin jar present. The adapter should resolve from the common module instead.

Right now TreeViewListenerHelper turns on folding-status notification for the tree view. It looks up TreeViewListener and addTreeViewListener through reflection. It then loads the adapter with Class.forName from kd.epm.eb.formplugin.memberf7.newf7.MyTreeViewListener, takes its constructor that accepts IMyTreeViewListener, and invokes addTreeViewListener with the new instance. That hard-coded name ties a helper in common code to a class in the formplugin layer, which is probably the wrong direction for the dependency. Where formplugin is not on the classpath, the lookup fails at runtime.

I'm moving the adapter into kd.epm.eb.common.f7 and pointing the name string at kd.epm.eb.common.f7.MyTreeViewListener. I'm keeping the reflective loading and the IMyTreeViewListener constructor contract exactly as they are. The class itself has to move or be recreated under that package, and any callers or imports that still use the old formplugin path need checking. The comment should stop saying "formplugin package". A test should confirm that the class resolves and the listener gets registered without formplugin present.